The layout screen's fragment cannot be built or relied on. It calls activity, resource, view and string lookups through short, unclear names instead of the standard Fragment API. Its lifecycle overrides do not carry the names Android calls. It also still refers to the main activity's shared layout collections and layout item type by their old names, which no longer match the main activity's current track-element naming. The fragment should use the normal Fragment methods and the current shared data names, so the layout tab builds and runs again. Its behaviour should stay the same.

Right now this fragment does everything through names whose meaning is unclear. It gets its host activity with l(), resources with N(), its own view with V() and strings with T(). It turns on options-menu handling with I1(true). It overrides l0 and v0 with the override annotation. Going by the call sites, l0 is clearly doing the work of onActivityCreated. It calls super, registers itself as mainActivity.layoutFragment, works out the orientation suffix and wires the buttons. v0 has the inflater, container and bundle signature of onCreateView. If the Fragment base class doesn't declare those names, the file won't compile. Even if it did, Android would never call them as lifecycle hooks, so the layout tab would come up blank.

The fix is to map each call to the standard API one to one. That means getActivity(), getResources(), getView(), getString(), setHasOptionsMenu(true), onActivityCreated and onCreateView. The sibling throttle fragment needs the same treatment in the same pass, so the two stay consistent. I could add small private helpers named l() and N() that forward to the real methods. That would shrink the edit, but it keeps the unclear names alive in every file that uses them. I could also switch to requireActivity(). That throws when the fragment is detached, while this code deliberately checks for null in many places, including the sync button's click listener and the fit-to-screen routine. I'll keep getActivity() with the existing null guards so the behaviour stays the same.

The second problem is the shared data. The s88 update path looks up MainActivity.itemsByAddress and MainActivity.layoutItems and casts to LayoutItem. The page spinner iterates MainActivity.layoutPages. onCreateView picks between the sync_first and activity_layout layouts by checking whether layoutItems is empty. The main activity is moving to track-element naming, with s88ElementsByAddress, trackElementsById and trackElementPage, and a TrackPiece type that has setS88State. So every reference here has to follow those names. The logic around them doesn't change. The null checks on the item list, on each key and on each item all stay.

For edge cases, the early return in onActivityCreated when there's no activity has to stay. rootView is still only filled from getView() when onCreateView didn't set it. The orientation suffix still comes out as "_land", "_port" or "" from the configuration. The zoom button drawables still load through the resources' getDrawable, which is deprecated, but replacing it isn't part of this. The spinner order still follows the keySet iteration order of the page map.

Other places also need to change, and I still need to look over them. MainActivity has to actually declare the renamed maps and the track piece type. The throttle fragment's calls into the connection have to match the connection's current method names. The navigation drawer the activity implements callbacks for has to exist as a Fragment. Any other fragment using the same short names should get the same mapping.

A test should attach the fragment with an empty track element map and check that the sync layout is inflated. It should check that the sync button shows the reload string, and that clicking it reaches selectCs2. With elements present, the full layout view and the page spinner should appear, with one entry per page in map order. Feeding an s88 address that maps to several ids should call setS88State on each matching track piece. Ids with no matching piece should be skipped. A detached fragment, with no activity, must return early without crashing.